The document list adapter does not build against the ads library or against our file model. It refers to ad classes and methods by single-letter names (a, c, g) that are unclear and do not match the library's public API, and it reads a created value that the model no longer offers, because the fragments now fill items through setDate. The other adapters have the same problem. I want the document list to compile and behave as before: show each file's name, size and date, and prepare and load the interstitial ad, all through the real, readable APIs.

Right now DocAdapter keeps one adapter-wide field typed as com.google.android.gms.ads.g. Every DocViewHolder constructor replaces it with a new object built from the application context. The constructor sets the unit id from R.string.InterstitialAd, registers a callback whose c() calls loadAd again, and then asks for a load. loadAd builds its request as new c.a().a() and passes it to adView.a. None of these letter names tells me what it is. In bind, the created column comes from fileItem.getCreated().substring(0, 19). DocFragment fills items with setTitle, setSize, setDate and setPath, so the date accessor I should read is getDate.

My fix is to use the ads library's real public types. The field becomes an InterstitialAd. The request is built with AdRequest.Builder and passed to loadAd. The unit id goes through setAdUnitId, and the callback is an AdListener registered with setAdListener. I am not going to restructure anything. The shared field that each holder overwrites stays as it is, and so does the 19-character substring, because this task is about making the adapter build, not changing how it behaves. Two things still use unclear names: the guard in loadAd, which checks adView.b() and adView.a(), and the listener override c(). Both need a separate look to confirm they map to real InterstitialAd and AdListener members. As written, they probably won't compile.

ApkAdapter needs the same ad rename. ApkAdapter, ImageAdapter and AudioAdapter all need the getDate switch. The fragments need their callbacks renamed to onCreate, onDetach and onCreateView, and their decoration call changed to addItemDecoration, so the whole module builds together. A test should bind a row and check that the name, the size and the first 19 characters of getDate appear in the views. I still need to check whether the stored date value is long enough for substring(0, 19), because a shorter value throws during binding. A second test should check that creating a holder sets the unit id and starts a load request.